Activity transition animations are referenced through several separate id holders: `AnimationIds` in two packages and `AnimIds` in two others. Each screen picks a different one, so the same fade or slide id is declared in many places. Every screen should use one shared source that is tied directly to the generated resource ids, so these values cannot drift apart.

Today `UserEntranceActivity.finish()` calls `overridePendingTransition` with `AnimationIds.true_fade_in` and `AnimationIds.slide_out_bottom` from `app.core.ui.user`. Sibling screens do the same thing through `app.core.ui.AnimationIds`, `base.app.modules.user.AnimIds` or `core.app.ui.main.AnimIds`. The root problem is duplication. Each holder keeps its own copy of the animation ids, so adding or renaming an animation means touching several classes, and a stale copy would fail silently with the wrong transition.

I am adding one final class whose fields are just `R.anim.*`, which keeps res/ as the single source. The alternative would be to pick one of the existing holders and point everything at it. I prefer a holder built from R, because one more hand-kept copy would still be open to drift. In this file the change is only the import and the two references. The transition itself stays the same: fade in with slide out to the bottom on finish. The other callers switch over at the same time. The old holders should probably be deleted once nothing references them. A test should check that `AnimRes.true_fade_in` equals `R.anim.true_fade_in`, and likewise for each field.